Page jumps from list rows and view holders go through two different navigation helpers: app.common.Navigator in most places and app.navigation.ActivityNavigator in at least one. Opening pages should go through one helper everywhere, so jump logic lives in one place and stays consistent across screens.

In LabeledRowViewHolder, binding reads the first "url" from a JSON array. If the url is not empty, tapping the content view calls Navigator.openUrl with the context, bean.label and the url. Other holders and BillingCenterActivity also call Navigator for bill detail, cost detail, web pages, apply and reimburse detail, cost-center pages and adding a bank. ApplyOrderHolder is the odd one out and uses ActivityNavigator.openRelationApplyPrompt. Having two entry points for the same kind of job splits the routing logic. I am consolidating on navigation.ActivityJump.

Every caller gets the same treatment. I swap the import and call the method of the same name with the same arguments, so behaviour should not change. The JSONException handling and the empty-url guard stay as they are. I still need to confirm that ActivityJump has every method used here with matching signatures, including the Activity-cast callers. I also need to grep the rest of the project for leftover Navigator or ActivityNavigator references. A test should check that tapping a row with a url opens that url with bean.label as the title, and that nothing is wired up when the url is empty.